SelectUserStatusAtivity still relies on two in-house helpers that the project is dropping. One is the tint helper in lib.base.core.util. The other is the HttpRequest type from lib.http.client, which appears in its HttpCallback overrides. The rest of the codebase is moving to the shared utilities library for drawable tinting and to OkHttp's Request type in network callbacks. This activity needs to follow so it keeps compiling and keeps overriding the callback methods once the old helpers go away. The screen should look and behave exactly as it does today.

This activity makes two request callbacks, each an anonymous HttpCallback. Both override onError and onBefore with a first parameter of type HttpRequest. In the first callback, onError only calls super, so a failure does nothing visible. In the second, onError shows the loading view's failed state with errCode and sets a click listener for retry. In both, onBefore just calls super. Separately, ivDownArrow and ivUpArrow get a white-tinted icon_arrow_right built with DrawableUtils.getTintedDrawable. The sibling SelectClassifyActivity and ForumListActivity are being moved the same way, to okhttp3.Request and to the com.miterix.utilslibrary helpers. If this file kept the old types, its overrides would probably stop matching the callback's signatures and the build would break.

The change is a straight swap. HttpRequest becomes okhttp3.Request in all four overrides, and DrawableUtils.getTintedDrawable becomes TintUtil.getTintedDrawable with the same arguments: context, resource id and the white color from ContextCompat. I'm not wrapping or adapting the old types. The other files in this migration take the same direct-replacement approach, and a shim would only delay removing the old helpers. The method bodies stay as they are. The silent onError in the first callback and the empty title passed to initToolbar are existing behaviour, noted in the comments, and outside this migration.

I still need to check a few things elsewhere. HttpCallback in lib.base.core.callback should really declare Request in onError and onBefore. TintUtil.getTintedDrawable should take the same parameter order and return a Drawable. If either differs, the calls need adjusting rather than only the imports. There is no new logic to test. The main check is that the module compiles. A quick manual look should confirm that both arrows still render tinted white, and that a failed load still shows the failed view and retries when tapped.